The serializer descriptors for our data classes, such as LearnProgress, are built with an unclear class `s11` and an unclear method `l`. Readers can't tell that these set up element names and optionality. The descriptor construction should use the recognizable kotlinx.serialization descriptor type and its element-registration call, so the serializers read clearly.

Today the static initializer in LearnProgress's serializer builds its descriptor with `new s11(name, INSTANCE, 1)` and registers "subjects" through `l("subjects", true)`. The comment already explains that `true` makes subjects optional. That lets serialize omit it and lets the seen0 constructor fill it in. The behavior is fine. The names are the problem, because nothing tells a maintainer that `s11` is the plugin-generated serial descriptor and `l` is addElement. I point the import and both call sites at kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and addElement. I keep the serial name, the element count of 1 and the optional flag exactly as they are, so the wire format and defaults don't move.

The same rename has to go through every serializer that uses `s11`: SubjectProgress, SubjectSummary, the sync request/response classes and ChildStatus. Otherwise the code mixes the two names, and any other file still importing `unnamed.s11` needs a look. Other unclear imports like `md0` and `rr1` stay as they are for now. A test should pin down that the LearnProgress descriptor still reports one element named "subjects" that is optional. It should also check that decoding JSON without subjects still succeeds.